The real-time client interactor sends its own network work (the connection token, the team room channel tokens and the team member lookup) through a private, capped view of the IO pool. It does not use the app's shared IO dispatcher from the service locator. So when tests or the app swap that shared dispatcher, these calls ignore the swap and stay on real IO threads. The cap can also make a token request wait behind other slow requests from the same client. These repositories should run on the shared IO dispatcher like the rest of the app.

Right now the interactor builds `dispatcher` as `Dispatchers.IO.limitedParallelism(4)`. It uses it both for its `scope` and as the dispatcher handed to `ChannelTokenRepository`, `TeamMembersFetcher` and `CentrifugoTokenRepository`. Those repositories take a dispatcher in their constructor, which suggests the project expects callers to pass the shared `ServiceLocator.ioDispatcher`. I'd want to confirm that against other call sites. Because the interactor creates its own view instead, nothing outside the class can control where these requests run. A test that installs a test dispatcher in the service locator still has these calls going out on real IO threads. The limit of four also means the connection token fetch, the team room channel token request and the team member lookup all compete for the same four slots. If the sync REST client blocks for a while, a reconnect's token request can sit in the queue.

I'll drop the private view. The three repositories will get `ServiceLocator.ioDispatcher`, and the scope will sit on plain `Dispatchers.IO` with its `SupervisorJob`. I considered keeping a capped view but deriving it from `ServiceLocator.ioDispatcher`. That keeps the queueing problem, though, and it puts a policy in this one class that the rest of the app doesn't share. The scope's own work is mostly launching and suspending on repository calls, so uncapped IO is fine there. Moving the scope onto the service locator too would be a separate step, and it probably needs a look at how tests drive this class.

`ServiceLocator.ioDispatcher` has to be initialised before `ConnectionTokens.getConnectionToken` or the subscribe paths run. That is probably already true, since the service locator is used there for the REST client factory. A test should swap `ioDispatcher` for a test dispatcher and check two things. First, a connection token fetch and a team member fetch both run on it. Second, a token request is not held up by other pending requests from the same client.